The certificate chain validator, which checks a server chain through the platform trust manager extensions, extends an unrelated date-formatting base class. OkHttp therefore cannot use it as its chain cleaner. It should plug into OkHttp's certificate chain cleaning contract so connections get the platform-verified chain.

Right now CertificateChainValidator extends DateFormatter and overrides a method named checkServerTrusted(List, String). That parent has nothing to do with TLS, so the class cannot be handed to OkHttp where a CertificateChainCleaner is expected. The body is already right for cleaning. It rejects a null chain or hostname with a NullPointerException before any check, asks X509TrustManagerExtensions to verify, and returns the chain that was checked. Only the type relationship is wrong.

I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean(List, String), which is the abstract method OkHttp calls. I won't write an adapter that wraps the class, because the class is already shaped as a cleaner. The body, the fields and the null handling stay the same. Anything that called checkServerTrusted on this class, or treated it as a DateFormatter, probably needs a look. Tests should check that it is accepted as a CertificateChainCleaner, that clean returns the verified chain, and that a null chain or hostname throws NullPointerException.